When the tool deletes old files, it ignores any file it cannot delete, such as a folder that is not empty, and then quits and closes its window. The user never learns what was left behind. Any such file should be reported by name, and the window should stay open so the report can be read.

At present, after the wait loop, each entry in files1 is deleted with f1.delete() and the result is thrown away. Then System.exit(0) runs every time, and that also closes the window. File.delete returns false when it fails, for example on a folder that still has contents, so a failure is silent and the window is gone before anyone sees it. I will check each return value. When a delete fails, I write the name with "◄ Error: Cannot delete" through UserInterface.appendTextLine. I keep a flag and exit only if every delete succeeds. I will not stop at the first failure, because the remaining files should still be tried and every failure should be listed.

Leaving the window open probably relies on the existing close button. The test should set up a folder that is not empty and old enough to be listed. It should pin down that the error line follows the "will now be deleted" header, that the window then needs a manual close, and that the other old files are still deleted.